Analytics calls across the app are made through several differently named methods on the event tracker (track, report, trackEvent). That makes tracking inconsistent and hard to maintain. Every event report should go through one uniform entry point, so that each event follows the same reporting path.

In this keyboard experience screen, onCreate logs an impression event and the IME send action logs a send-button event, both through EventTracker.track. Other screens use EventTracker.report or EventTracker.trackEvent for the same kind of string event. The tracker object is being redefined with a single onEvent(String) that quietly does nothing until the user has opened the app before. It then reports in the background on an IO coroutine scope and drops failures. Every call site needs to move to that name. Keeping the old names as aliases is the obvious alternative. I'd rather not, because it keeps three ways to do one thing.

Here I only swap the method name. The event strings stay identical. Sending still happens before tracking, and true is still returned for IME_ACTION_SEND. The files not shown probably have more of the old calls, and each needs a look so none are left. A test should check that both events reach onEvent with the same names. It should also check that nothing is reported before the privacy agreement.